The playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast manager APIs. It calls members that the loader and expander do not seem to provide under those names any more: a failure check, a saved-time field, a method that builds the playlist, reading/writing state checks and an image URL field. It also sends broadcasts through a method with an unclear one-letter name. The service should build against the current APIs and behave as before: loading with the age check, expanding, saving, status broadcasts, and cancelling work when the service is destroyed.

Right now the load path calls playlistLoader.load(this, filename) and then checks isCancelled() and hasFailed(). It works out the file age as currTime minus savedTimeMillis and, if the age is acceptable, builds the playlist with createPlaylist(this). onDestroy cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(). The expansion path copies imageUrl from the repeated playlist onto the expander. Every broadcast goes through broadcastManager.a(intent2). The other PlaylistManager variants I am updating use isFailed(), timestamp, read(this), isPending()/isRunning(), artworkUrl and sendBroadcast. So this service is probably out of step with the loader and expander it depends on, and it needs to use the same names.

I could add the old names back as aliases on Playlist.PlaylistLoader and the expander instead. That would keep this file unchanged, but the managers would keep calling the same thing by different names. Moving every caller to one set of names is cleaner, and the sibling managers are being moved to those names too. The one-letter broadcast call should become sendBroadcast, the normal LocalBroadcastManager method. Its return value is not used here, so nothing depends on what it returns.

The mapping needs care where it touches meaning, not just spelling. The age check depends on timestamp meaning the same thing savedTimeMillis did: the save time in milliseconds, set by load() before I read it. I still need to confirm that. The comment's numbers have to stay true. With maxAge at 86400000, a file saved 25 hours ago has an age of 90000000 and must be STALE. A negative age must be STALE. A maxAge of 0 or less must accept any age. currTime is still taken before load(), so the read time does not count toward the file's age. I also need to check that read(this) only builds the Playlist from data load() already has and does not read the file a second time.

onDestroy needs the most thought. The old check was reading-or-writing; the new one is pending-or-running. The status != PlaylistStatus.SAVING guard stays in place, so a save in progress is still left to finish, as the comment says. A loader that is pending but not yet running would now be cancelled as well. That fits the intent of stopping reads when the service goes away. The expander check already uses isRunning() || isPending() and does not change.

For the expander, I need to confirm that the source playlist field is also artworkUrl, not just the expander field. Otherwise the copy will not compile or will copy the wrong thing. The description, genre and author copies stay as they are. The playlist_id and filename extras on the loaded, not-loaded, expanded and saved broadcasts stay the same. Only the call that sends them changes. Other callers of these loader and expander members elsewhere still need a look so they move to the same names.

Tests should pin down the age check: a fresh file gives FRESH and calls AudioService.onPlaylistLoaded, a file older than maxAge gives STALE and null, a future timestamp gives STALE, and maxAge ≤ 0 always loads. A cancelled or failed load should return null. Receivers registered with the local broadcast manager should get the loaded, not-loaded and saved intents with the right extras. onDestroy should cancel a pending or running loader when the status is not SAVING and leave it alone during SAVING. After expansion, the expanded playlist should carry the artwork URL.